On the plant page there is currently no way to reach a plant's photo gallery. The page shows the plant's card, its journal entries and a settings list, but nothing on it opens the gallery, so users cannot view the photos they took of a plant or select photos to delete them. The gallery should be reachable from the plant page, shown over the page at full width, and closable again from its own header or by dismissing it. The page should then return to its normal state.

PlantPage keeps a few pieces of page state: addingEntry, showSettings (which conditionally shows PlantSettings after the Scaffold) and entryToDelete. The first list item renders the plant's card through PlantCard inside a Card. None of these pieces leads to the gallery. GalleryContent already exists in app.ui3 and, in kind 1, shows the plant's photos with a selection for deleting. Its header button closes it through a state flag it is handed, so it expects to be driven by an open flag owned by its caller. The page simply never creates that flag or renders the gallery.

I will follow the pattern of showSettings: an appState(false) flag, galleryOpen, held in PlantPage, with a conditional block after the Scaffold. A TextButton labelled "Galerie" under the plant card sets the flag. I use a Dialog rather than another Scaffold destination because GalleryContent is a self-contained overlay that closes by clearing the flag, and the page has no navigation for sub-screens beyond its back callback. DialogProperties(usePlatformDefaultWidth = false) lets the gallery take the full width. onDismissRequest also clears the flag, so back or an outside tap closes it the same way as the header button. The selected ids and selection mode are created with state2 inside the conditional block. That way they are dropped when the gallery closes, and reopening it starts with an empty selection and selection mode off. GalleryContent takes these states, and the open flag, as u1.s0_2, so they are cast. I still need to check that appState's type actually satisfies that interface, or the cast on galleryOpen will fail at runtime.

A test should open the plant page, tap "Galerie", and check that the gallery shows that plant's photos. It should then check that both the header button and a dismiss close it, and that a selection made before closing is gone on reopen.